The "select team contact" screen breaks when Android recreates it, for example after a rotation or a process restore. The framework cannot rebuild its two team-list pages, so the screen crashes or shows broken pages. It should survive recreation and keep listing the created and joined teams, with selection still working.

Today SelectTeamContactFragment has only a constructor that takes the owning SelectTeamContactActivity and a list type, and it stores both in final fields. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragments through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the type and activity would be lost. The activity also builds fresh fragments every time, and these would not be the instances the pager restores. I'll add a public empty constructor and make the fields non-final. The type constructor will also write the type into the arguments bundle, which survives recreation. initData will then read the type back with requireArguments() and take mActivity from requireActivity(), rather than trusting constructor state.

Passing the activity through a constructor is fragile, which is why I resolve it from the host at initData time. In the activity, I look up the restored pages by the pager's "android:switcher:" tags and create new fragments only when none are found. A test should recreate SelectTeamContactActivity, then check that the team list loads and that tapping a team still updates the selection count.